In manager fragments that have their own content view, calling showLoading shows no loading indicator. If an old loading popup exists it is only dismissed, so users get no feedback during long operations. A loading popup should appear over the fragment's content view.

Right now showLoading in BaseManagerFragment falls back to super.showLoading() when contentView is null. Otherwise it only dismisses loadingPopup if one exists and never creates a new popup. So for every fragment with a content view, "show loading" actually hides the indicator or does nothing. I'll restructure the else branch. First it dismisses any existing popup so two never stack. Then it always builds a fresh loading popup through PopWindowFactory.createPopWindow with the LOADING type, anchored to contentView and the host activity. I'm using the existing factory in the blelockmodule package instead of inflating a popup inline, so the loading style matches the module's other popups.

I still need to check that the LOADING type in the factory actually shows itself on creation or returns a popup that shows. I also need to check that hideLoading dismisses loadingPopup, and that getActivity() is non-null when this runs. A test should pin down two things: a second showLoading call replaces the first popup rather than leaking it, and the null-contentView path still delegates to the superclass.